When an extension the user has chosen is updated or changed, it should be started again, but in practice this depends on a public preference entry that the app itself apparently never fills in. Extension restarts should follow the user's actual choice of extensions. Installed extensions the user has not chosen, and ordinary packages, should not be restarted.

Today Global.getExtensions opens the shared preferences file named PREFS_PREFIX + "_Public" with MODE_MULTI_PROCESS and returns KEY_EXTENSIONS, or "" when the key is missing. The existing receiver test wrote that pref by hand, and its comment says nothing in the app writes it. So the receiver that splits this string probably never finds a real extension. The chosen apps already live in Prefs, and an AppObject carries the extension marker in its repeat field plus a priority. I'll build the string from Prefs.getInstance().getApps(), keeping apps with repeat set and emitting packageName, SEPARATOR_COMMA, priority, SEPARATOR_SEMICOLON for each. That keeps the package-first, comma-then-semicolon format the receiver already splits on, so it needn't change. Each entry now ends with a semicolon, so I should check that the receiver copes with a trailing empty piece. I'm not adding a writer for the old pref, since that would be a second copy of the choice that could go stale.

The context parameter is no longer used, but I'll keep it so callers stay as they are. The method now relies on Prefs having loaded its apps, so the test should start the app properly. The test should install one chosen extension, one unchosen extension and one plain package. It should check that PACKAGE_REPLACED and PACKAGE_CHANGED restart only the chosen one's service. The other two should start nothing.